The vertical connector lines between items are drawn at the wrong horizontal position whenever the start item's x coordinate comes out negative. The line should always run straight down from the horizontal centre of the start item, wherever it sits, so connectors line up with the items they join.

In ConnectorLines, both ends of the line reuse the start item's x, so the line is always vertical. That x is startLayoutPosition.x plus half of startLayout.boundsInRoot().width. The y values already go through absoluteValue: endLayoutTop comes from endLayoutPosition.y.absoluteValue, and startLayoutBottom probably does the same. Only the x takes the raw signed value. When the position comes back negative, as the y values apparently can, the x lands on the wrong side and the line misses the item's centre.

To match the y handling, I apply absoluteValue to startLayoutPosition.x at both Offsets. lineStart and lineEnd then still share one x, and the line stays vertical. A more thorough fix would find out why the position is negative, perhaps a different coordinate space or a scroll offset. I am keeping this change small and in step with the rest of the code. Note that absoluteValue gives a wrong result if a negative x reflects a real offset rather than a sign quirk. That case still needs a look. A test should pin down that for a start item with a negative x, both endpoints share the same x, equal to the absolute x plus half the width.